The active manifest main scene still depends on the old text-state type, while the rest of the core code (for example `ManifestAccessInteractor`) already uses `OptionalValue`. The scene should use that single type. Code outside the presenter also needs to reach its manifest address source.

The presenter imports `app.core.TextState` and keeps `manifestSource: AddressIndex` as a private constructor property. `OptionalValue` is replacing that type across the flow: the GPS trace provider moves to `OptionalValue<GpsTrace?>`, and the interactor's manifest and review state observables now return `OptionalValue<ResultState>`. Renaming every use in each file would touch many lines. So I import `app.core.OptionalValue as TextState`, which switches the type and leaves the existing references compiling unchanged. The sibling interactor and presenters get the same alias. I still need to check that every `TextState` member used here, such as `empty()` and the value accessors, exists on `OptionalValue` with the same meaning.

I make `manifestSource` a public `val` so callers holding the presenter, probably wiring code or tests, can read the address index. `interactor` and `listener` are already public, so this matches them. A test should build the presenter and confirm that `manifestSource` returns the index it was given. It should also check that states coming from the interactor still reach the scene once the type changes.